The base activity's lifecycle hooks now go by different names, so PaiLikeListActivity no longer matches them. Its view setup and layout hook have to be renamed so the screen builds and sets up its list as before. Its bus-subscriber comment should also name the right hook.

PaiLikeListActivity overrides `init(Bundle)` and `onSetup()` from BaseActivity. `init` sets the content view, binds ButterKnife, enables slide-back and, judging by the onEvent comment, registers the bus subscriber. `onSetup` is empty. The sibling activities, PaiFriendActivity, PaiFriendPairActivity and ThirdLoginBindPhoneActivity, are all moving to `initViews(Bundle)` and `initLayout()`. That tells me the base class hooks are being renamed, so with `@Override` the old names would stop compiling. A plain rename keeps the behaviour the same. Adding forwarding shims in BaseActivity would only keep both names alive, and the other activities are clearly being moved over.

The bodies stay as they are. `initLayout` stays empty, and the javadoc on `onEvent` has to say `initViews` instead of `init` so the register/unregister pairing still reads correctly. I still need to check BaseActivity's call order and any other subclasses that override the old names. A compile of the module is the real check. A quick test should confirm that opening the list still registers on the bus and that the list still responds to PagingInfo events.